Merging WAV tracks goes wrong when a WAV file has extra chunks before its audio data. A common case is the LIST chunk that ffmpeg writes. The merger assumes every WAV header is exactly 44 bytes, so the bytes of those extra chunks get copied into the merged output as if they were sound. WAV parts should be copied from the first real sample onward, whatever their header holds, so the merged file has no noise or corruption.

In ConvertTask, each WAV entry is opened, a single in.read(new byte[44]) is called, and the rest is copied to tempDir in 1024-byte reads. Progress starts at cur = 44 so it measures against the full file length. That only works for the canonical header. When chunks such as LIST sit between fmt and data, their bytes end up in the PCM. Also, a single read() is not guaranteed to fill 44 bytes. MixingActivity has the same hard-coded skip in two places, so the fix belongs in a shared helper in the audioconvert package that both can call. I don't want to patch each site separately. The helper reads the 12-byte RIFF header, then walks chunks: a 4-byte id and a little-endian unsigned 4-byte length, with odd lengths padded to even. It stops right after the "data" chunk's id and length and returns the number of bytes consumed. It uses readFully, so short reads cannot desync it.

Returning the count lets cur keep its meaning: for a plain header it is still 44, so the progress example stays true. A truncated or malformed file will hit EOFException inside the existing try, which is probably acceptable. Tests should add a WAV whose samples follow a LIST chunk, typed as x-wav. They should check that the merged PCM equals each part's decoded samples in order, and update song counts and chooser lists for the extra track.